The string-table lookup code is cluttered with explicit casts on fields that are already typed. The block loader call, the offset and length arrays, the per-block entry lengths and the cached bytes are all wrapped in casts to types they already have. This makes the inflate-and-slice logic hard to read and review. We want the same behaviour with the redundant casts cleaned out, consistent with similar cleanup elsewhere in the codebase.

Today the lookup checks whether the requested block differs from `cache.currentBlock`. If it does, it fetches the compressed bytes through `cache.blockSource`, cast to `BlockLoader` and invoked with `blockOffsets[block]` and `blockLengths[block]`, then inflates them. Once it has a block, it computes the slot as `index % cache.blockSize`. It sums the preceding entry lengths after a header of `entryOffsets.length * 4` bytes and builds a UTF-8 string from `currentBytes`. Every access to the loader and the arrays goes through a cast: `(long[])`, `(int[])`, `(byte[])` and the `BlockLoader` cast on `blockSource`. Probably the cache fields are declared loosely, or the casts are just leftover noise. Either way they get in the way of reading the offset arithmetic.

I still need to check the field declarations in the cache class. Dropping the casts only compiles if `blockSource` is a typed loader returning `byte[]`, `blockOffsets` is `long[]`, `blockLengths` and `entryOffsets` are `int[]`, and `currentBytes` is `byte[]`. If any field is declared as `Object`, I retype it to match. Behaviour must not change. That includes the re-inflation when calls alternate between two blocks, which the comment notes and I'm not fixing here. A test should pin lookups across several blocks, including slot 0 and the last slot, and check that multi-byte UTF-8 entries decode exactly.